The emulator-driven test classes each carry private copies of the same helpers: getting from boot to the main menu, moving the menu strip to an item, hashing or counting pixels in a frame region, and pressing the key that ends the MIDlet. SaveTest even reaches into ScriptTest for some of them. The copies have drifted, with different splash timeouts, menu loop bounds and frames waited after a key release. I want one shared set of these helpers in the emulator harness that every test class uses, so menu navigation and screen checks behave the same everywhere and new tests don't copy them again.

MenuTest has its own toMenu, which boots, waits up to 40000 ms for splashStage 4, answers the sound question with the soft key -6 and waits for gameState 3. It also has open(item), which presses -4 up to 7 times until World.menuIndex matches and then fires -5. There are two frame probes: rows(y0, y1), which hashes full-width rows with h*31 over raw pixel ints, and lit(y0, y1), which counts non-black pixels. Finally there is pressToEnd, which goes through DisplayAccess and polls until the current MIDlet is no longer GloftBRAR. PlayTest has its own boot sequence with a 30000 ms splash wait, plus its own hold, area, count and newGame. SaveTest calls ScriptTest.toMenu, open, play and lit, and inlines the same end-of-MIDlet polling loop.

The root problem is that the harness, Emu, only offers low-level primitives, so every class invents its own navigation layer. I am moving that layer into Emu. hold(code, n) becomes the primitive, and key delegates to hold(code, 1), which keeps the old press, one frame, release, two frames sequence. Emu also gains pressToEnd, toMenu, open, newGame, play, area, count, lit(x, y, w, h) and rows. I am deliberately leaving boot out of toMenu, because SaveTest needs the same menu entry after Emu.restart(). MenuTest's @BeforeClass therefore calls Emu.boot() and then Emu.toMenu(). With that, MenuTest drops all of its helpers and its DisplayAccess and MIDletBridge imports.

The shared open loops up to 8 times instead of 7. With a saved game the menu gains Continue at index 1, and SaveTest opens item 7 to exit, so the 7-step bound could stop one press short. The loop stops as soon as menuIndex matches, so the extra bound costs nothing when the menu has fewer items. The match check goes through Emu.is. I need to confirm it exists in Emu or add it alongside the other helpers.

The probes change shape. lit now takes a rectangle, so MenuTest's lit(177, 201) becomes lit(0, 177, 240, 24) and lit(110, 118) becomes lit(0, 110, 240, 8). Those cover the same full-width rows. rows is now Arrays.hashCode over the masked area, so its values differ from the old hash and it ignores the alpha byte. Every use in helpTHasTwoPages and aboutPagesCarryTheVersion only compares hashes taken within one run, so equality and inequality still hold. The alpha masking could only merge frames that differ in alpha alone, which is not the case these tests care about. pressToEnd in Emu throws AssertionError itself instead of using assertTrue, so the harness does not depend on JUnit's Assert.

There are edge cases on the callers' side. PlayTest's old hold waited three frames after release, while the shared one waits two, so PlayTest call sites probably need a look for an extra frame. Its newGame fired on the map itself. The shared newGame stops at gameState 18 and play fires separately, so PlayTest adds the frames and key -5 explicitly. PlayTest's splash timeout grows from 30000 to 40000 ms. Its reflective field reader moves to something like Emu.i, which has to be checked or added. SaveTest swaps every ScriptTest helper except finish for the Emu version.

No new test is needed for the move itself. The existing suite is the check. Every MenuTest case must still start and end on gameState 3. The page-hash comparisons must still separate and rejoin pages. SaveTest must still reach exit through open(7) with a save present, and see the MIDlet end within the 5000 ms deadline.